The progress dialog setup in this screen wraps its single orange colour in a one-element array and indexes into it. It also writes out the Color class with its full package name. This is needless noise. The code should read plainly and match the same dialog setup in the other activities.

Right now the dialog code calls Color.parseColor("#FFF15840") and stores the result in a one-element int array named ORANGE. It then passes ORANGE[0] to DoubleBounce.setColor. It also builds the transparent background with android.graphics.Color.TRANSPARENT, even though the same code already refers to Color by its short name. The array has no purpose: nothing loops over it and nothing else reads it. I'll make ORANGE a plain int and pass it straight to setColor. I'll also use the short Color.TRANSPARENT, which should resolve to the same class because Color.parseColor already compiles here.

The same cleanup goes into ActivityLogFault, ActivityLogFaultBrand and ActivityLogin. In ActivityLogin the bare requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE, matching what this file already uses. Behaviour shouldn't change: the same colour value reaches the drawable. So a check only needs to confirm the dialog still shows the orange bounce on a transparent full-screen background.